Our Auth0 sign-in tests only check that the ID token's missing profile fields end up in the stored list. Nothing covers what progressive profiling does with that list: weighting the fields from the app configuration, limiting how many are asked for per login, marking required ones as mandatory, and permanently dropping a field once it has been asked for its last allowed time. Any of that could break unnoticed, and members would then be asked for the wrong fields or asked forever. I want tests that pin this behaviour down end to end.

The existing sign-in test ends by checking that the member's account number and access token are stored, and that `Auth0ProgressiveProfilingData` holds `emptyParamsList` as "lastName,zipCode". That is the input to progressive profiling, not its result. The scoring lives behind `Auth0Init.computeScore`, and its outputs are `configData.showProgressiveProfilingPage`, a per-field `scoreData` entry with `show` and `mandatory`, and a `paramsShownData` counter. None of these is asserted anywhere in this class, so this is the gap I'm filling.

The first case goes through a real sign-in. The module reads field weights and frequencies from `CurrentAppConfig`, but it reads required fields through the evaluator, which reads `ConfigData`. So I seed the same configuration JSON under both keys. If I seeded only one, the test would depend on which store happens to be consulted and could pass by accident. I register an account whose profile has only `firstName`. That leaves lastName and zipCode missing, while the required field `firstName` is already filled. With `noOfParamsShown` at "1", zipCode weighted "3" and lastName "2", the expected result is: zipCode shown and not mandatory, lastName not shown and not mandatory, the page turned on, and zipCode's shown counter at 1. Checking the not-shown field matters as much as the shown one, because it proves the count limit is applied and the order is best first. Note that every config value is a string, including the numbers, which is what the app configuration delivers.

The second case targets `hideForEverAfter`. Driving it through repeated sign-ins would mean simulating several logins and depending on counter persistence between them. Instead, I put a prepared `Auth0ProgressiveProfilingData` into the data manager and call `Auth0Init.computeScore` directly. The prepared data has zipCode missing, the page currently on, a page-shown total, and zipCode already asked twice against a `hideForEverAfter` of "2". The expected outcome is that zipCode is dropped, `scoreData` is an empty map, and `showProgressiveProfilingPage` flips to false. This pins the "none left, page off" edge rather than just "one fewer field". I still need to confirm that computeScore reads `emptyParamsList` as the comma string I supply, since that is the form the sign-in test shows being stored.

Reading the nested results is awkward with raw casts, so I'll import the `getMap` and `getInt` extensions from the common extensions package. `getInt` is probably the safer way to read the counter, because its stored numeric type may not be a plain Int after a JSON round trip. For the `scoreData` entries I compare against `mapOf("show" to …, "mandatory" to …)`, which assumes the stored values are real booleans. I'll check that assumption when the test first runs against the module.

The tests write to `CurrentAppConfig` and `ConfigData` in the shared `DataStore`, and to the data manager. Whatever teardown the class already does should probably reset those, so that these values don't leak into the other sign-in tests, which rely on whatever configuration they set themselves. I need to look at that cleanup before settling the tests.